The image uploader reaches the logged-in user's session through an unclear accessor, `b_2.v().e`, and casts the result to `UserSession`. It also compresses bitmaps with a helper from a generic `bitmaps` package. Both dependencies are hard to read and fragile. The uploader should get the active session's SSO ticket through the app's normal, typed session lookup, and should use the project's own bitmap-to-bytes utility. Upload behaviour should not change.

Right now `ImageUploader` gets the session by calling `b_2.v().e` and casting it to `UserSession`. It then takes `activeSession?.ssoTicket` and, when present, sends it as the `X-Token` header on the multipart POST. That accessor name says nothing about what it returns, and the cast fails at runtime if the field ever holds something else. I'm switching to `ServiceLocator.get().userSession`, which is typed and needs no cast. The null-safe chain and the header name stay the same, so a missing session still just means no header. I still need to check that `ServiceLocator` actually exposes `userSession` as a `UserSession`. The `UserSession` import is probably unused afterwards and may be removable.

Compression works in steps. It encodes at quality 100, then lowers quality by 10 while the size is above `maxSize`, keeping each non-null attempt in `dataRef`. I'm pointing both calls at `BitmapConverter.toByteArray`. I'm assuming it has the same contract as `compressToBytes`: it takes the bitmap, quality and format, and returns a nullable byte array. Both calls have to change together so the first encode and the retries behave the same. A test should check three things. An oversized bitmap ends up at or under `maxSize` through the quality steps. The encoder returning null is tolerated. The `X-Token` header is set from the located session's ticket and left off when there is no active session.